The business-data tables in BizDataMgr (room categories, rooms, food categories, foods, refund reasons, customer requests, temporary foods, set meals and set-meal items) are held in untyped lists and maps. Every screen that reads them casts elements by hand, so a wrong assumption about what a table holds only fails at runtime. The customer-request lookup map should also be keyed by each request's code, as the other lookup maps are. I want these tables to declare their element types so callers read fields without casts, and the compiler catches mismatches.

BizDataMgr keeps its loaded CSV tables in public static raw ArrayList and HashMap fields. Each loader builds a record per row and puts it in the list and in a map. For customer requests, rows with at least two fields become an IdentifiedRecord, which goes into customerRequestList and into customerRequestMap under `_record.id`. Because the fields are raw, readers such as DeskInfoAdapter get Object back and depend on a cast, or on knowing the record class, to reach `.code`, `.name` and the category. Nothing stops a caller from treating a food category as a room. The room records also get their own small classes, DeskRecord for a category with its isAll flag and DeskInfo for a room with categoryCode and categoryName. That gives the room tables something concrete to be typed with.

I am parameterising the tables whose element type is settled now: the room, food, refund-reason and customer-request lists and maps, tempFoodList, setMealList and setMealItemList. I leave roomsByCategory, foodsByCategory, recommendFoodList, tempFoodMap, setMealMap, setMealItemMap and foodIntroMap raw for now. Their value shapes, some of them nested lists, need their own pass. Doing everything at once would spread the change into code I have not yet checked. All the maps are keyed by String codes. So customerRequestMap should use the request's `code` like the rest. Keying it by `id` is probably wrong, or no longer compiles, once the field naming is unified. I still need to check that nothing looks requests up by some other key.

Typing these fields forces edits in callers. DeskInfoAdapter has to read `categoryName` from the new room class. FoodSectionAdapter groups foods by `mFoodType.sortKey`. The OrderMenuMgr lists become typed as well. I should sweep the project for remaining casts and raw iterations over these fields. A test should load sample CSVs and check three things: each map entry is reachable by the record's code, customer requests are found by code, and rows with fewer than two fields are still skipped.